The purchase event key "buy_course_sucess" is typed out by hand in three places: the pay page posts it, and the play page and the catalogue fragment observe it. A typo in any one copy would quietly stop the refresh after a purchase. All three should use one shared definition.

Right now CoursePayActivity posts a BuyCourseEvent to LiveEventBus under the string literal "buy_course_sucess". CoursePlayActivity and CourseCatalogueFragment each observe that same literal, and the fragment calls getCourse() when the event arrives. Nothing ties these strings together. If someone corrects the misspelling, or just mistypes the key in one place, the post and the observers stop matching. There is no compile error, and the pages simply don't refresh after a purchase.

I'll use a top-level constant BUY_COURSE_SUCESS in the com.rq.dsx package and import it in all three files. I keep the existing spelling of the value so the key on the wire stays the same, and I don't rename it here. The observers keep their current behaviour: the fragment's buyObserved guard and its getCourse() call stay as they are. I still need to check whether other screens post or observe this key, and convert them too. A test should check that a post from the pay flow still reaches the fragment's observer.